When the stored gallery file list is empty or malformed, the background gallery upload gives up without sending anything, but its progress notification stays on screen forever. Users then see an upload that never finishes. The notification should go away when the upload cannot start.

Right now the service creates a notification with id 101 before it parses the stored "g_file_list" preference into a JSONArray. If the string is empty or not valid JSON, the constructor throws a JSONException. The catch block only prints the stack trace, so no request is queued and nothing ever clears the notification. The comment above the parse even says the notification is left in place. Any "uploading" indicator that never completes probably confuses users.

The fix is to remove notification 101 inside that catch, using CommonUtil.removeNotification, and to update the comment to match. The sibling upload services have the same gap and get a similar cancel in their catch blocks, via mNotifyManager.cancel with ids 101 and 8003. The Toast saying "uploading in background" still shows, which is a bit odd, but I'm leaving it. A test should store an empty or invalid "g_file_list", run the service, and assert that no request is queued and notification 101 is no longer active.